The parameter and local variable names in NamedStringList's addItem and getItems suggest a narrower meaning than the generic string items the class actually holds. I want them renamed to match what the list stores, with no change in behavior.

NamedStringList keeps a name and a Vector of strings. addItem takes a parameter called rName, and getItems builds an array called rNames. The "r" prefix is unclear, and nothing else in the class ties the items to it: the field is items, the counter method is itemCount, and addItem says "item". I will rename the parameter to item, because it is one entry of items, and the local array to names, because it is just the list's strings copied out.

This is a rename only. getItems still sizes the array from items.size(), fills it from items.elementAt, and keeps the existing early return that flips Base.flag when count is non-zero. That early return looks odd and probably needs its own look, but I am leaving it out of this change so the rename stays easy to review. Both names are local, so callers are unaffected. Existing tests of addItem and getItems should pass as they are. A test that adds a few items and checks getItems and itemCount, with count at zero, would pin the current behavior.